The camera polling helper no longer builds because the camera presenter and the poll manager now expose the preview type and the poll-success events as explicit functions, not Java-style getters. It should compile against that API again, with the same polling and refresh behaviour.

Today the helper reads the presenter type with property syntax, `cameraPresenter?.type`, inside the getter that checks whether it is PICTURE_DETAILS or PICTURE_FULLSCREEN. That check decides whether camera or sensor polling is used. The helper also subscribes to `pollManager.onPollSucceededEvents`. Those shorthands only work while the members are Java getters or Kotlin properties. The presenter and PollManager are probably being ported to Kotlin with real `getType()` and `getOnPollSucceededEvents()` functions, so the property access no longer resolves.

I'll call the functions directly rather than adding properties or JVM-name shims to those classes. The fullscreen activity and details fragment already move to `getType()` and `getDisplayView()`, so every caller stays consistent. The logic itself does not change. A null presenter still makes the check false through the safe call. The old subscription is still disposed before the new one, so each poll success triggers exactly one `refresh()`. A test should pin both points: picture types select camera polling while other types do not, and one poll success after re-subscribing gives one refresh.